The money tests that seed or read the tester's task states assume the account on the test server already holds a "tasks" map. When it does not, they fail with a null object instead of testing anything. They should work whether or not that map exists yet.

Today MakeMoneyTest and LotteryTest reach the task states with account().getAsJsonObject("tasks") and then call addProperty, has or get on the result. If the server data for account 10001 has no "tasks" entry yet, getAsJsonObject returns null, and the test dies on a null reference before it checks anything. The base class comment I plan to write says the server makes the map on first use. If so, a fresh account probably starts without it, so seeding "21" or "51" up front has nothing to write into.

I can put a tasks() helper in MoneyTestBase, next to account(). It creates an empty JsonObject under "tasks" when the key is missing and then returns it. This is better than guarding each call site or changing the fixture, since one helper covers the seeding in both tests and the polling in waitFor. The helper mutates server.data(), so seeding calls stay inside the synchronized (server.data()) blocks. The reads in waitFor happen outside any lock, as they already do. The share test should still pin down that "21" goes from 0 to 1 after the WeChat share.